The activity detail adapter does not build cleanly now that the current user's role id is read as a plain number instead of a boxed object: its role checks still unwrap the value by hand. Role checks should compare the role id directly. The thumbnail-width calculation should drop its needless cast. Role 0 and role 2 users must see exactly the same rows and buttons as today.

The adapter branches on App.getCurrentUser().getRoleId() in two places. Role 2 gets the write-evaluation button when the row has a record. Role 0 gets the parent-style "对你说" title without a target name. Both checks call longValue() on the result, which only works while getRoleId() returns a wrapper object. The role id probably becomes a primitive in the user model, so these calls stop compiling. Comparing getRoleId() to 0 and 2 directly keeps the same logic whether the value is boxed or primitive. If it is boxed, it still unboxes, so a null role would fail just as longValue() does today. I'll check other callers of getRoleId() in the project for the same pattern.

In the image sizing, (w - margin * 4 - duiqi * 2) / 3 is wrapped in an (int) cast. That cast only compiles as a no-op if w and the other terms are already int. I still need to confirm w's type, because if it were long, dropping the cast would not compile. Integer division behaves the same either way: a 1080 px screen with margin 20 and duiqi 10 still gives 326. A test should pin that width, and check that the evaluation button appears only for role 2 with a non-null record and that the role 0 title omits the target.